Opening the vote flow in ScreenNavigator casts the config object to a Android Context just to read the current time. The cast is unclear and could fail at runtime if the config is not a Context. Reading the time should take the config as it is, without the cast. The rule for choosing the vote screen or the results screen must not change.

When a VoteState arrives, the navigator opens the voting screen only if the user has not voted and getVoteEndsMs() is at least DateFormatter.getCurrentTime(...). Otherwise it opens showBestPlayersScreen. The time call gets (Context) getConfig(). That cast hides what the config really is, and it is the file's only use of Context, so I can drop that import too. This fits the wider cleanup in BaseActivity, where the getSelf() indirection is going away in favour of plain this calls. I would rather pass the config straight through than keep the cast or look up a Context some other way. Then the time source depends on the config and not on an Android type.

For this to compile, DateFormatter.getCurrentTime has to accept the config type directly. I still need to check that overload and its other callers. The comparison stays >=, so a vote whose end time equals the current time still counts as open. Tests should cover three cases: the end time equals now and the voting screen opens; the end time has passed and the results screen opens; the user has already voted and the results screen opens whatever the time.